In the upgrade dialog, the loading animation that starts when the user taps the confirm button keeps spinning after the APK download finishes, whether it worked or failed. The loading indicator should stop and disappear once the download ends, so the dialog no longer looks busy.

Right now ProgressDialogHelper finds the PsdLoadingView in its constructor, attaches a PsdClickListener to it and then drops the reference. Nothing afterward can reach the view again. When the download driven by ApkUpdater.download finishes, the callback goes on to the unknown-sources check or the install, and nobody tells the loading view to stop. I'll keep the view in a public field and add a stopLoading method that sets loadingView.animation.running to false and sets the view to GONE. I'm adding a plain method as well as exposing the field to callers so that callers don't have to know how the animation works. Turning the flag off stops the animation; hiding the view clears the space it took.

On the other side, download has to take a BottomDialogActivity in place of an Activity so it can call act.dialog.stopLoading() at the top of the callback. That way it runs for both ok and failure. Every caller of download still needs a look to be sure it passes that type. If stopLoading ran before the constructor set the field, it would throw, but the constructor always sets it. A test should check that the loading view is GONE and its animation no longer running after both a successful download and a failed one.